The chat text helpers that turn mention markup into plain names and insert chosen people into an EditText no longer line up with the current EmojiSpannableString API. That class now exposes its pattern and its constructor option under different names, so these call sites probably fail to build. The helpers should use the current names and behave exactly as before. Plain-text conversion should still strip each match down to its name, and inserted choices should keep their existing person spans. The doc comment should say what the pattern actually matches.

Right now toPlainEmojiText builds a matcher from the static EmojiSpannableString.emojiPattern. For each match it keeps the text after ",name=" up to 3 characters before the match end, and it tracks an offset because the builder shrinks with every replacement. insertChoice and insertChoices both rebuild the edit text with an EmojiSpannableString created with starMaker = false, then copy the old PersonSpans back onto it. Across the project, members are being renamed: getView becomes mView, newMsgId becomes generateMessageId, the timestamp property becomes getTimestamp(). EmojiSpannableString is probably part of the same pass. Its pattern is now reached through getMentionPattern(), and the boolean constructor option is now called isClick.

I only want to retarget names here, not change behaviour. The matcher loop, the offset arithmetic and the span-copying stay as they are. I pass isClick = false where starMaker = false was passed. I read it as the same "no click handling inside the editor" switch, but I still need to check that the default and meaning really match and are not inverted. The doc comment should also say "mention-pattern" instead of "emoji-pattern", since the thing it matches is a mention with a name field. I'll also look for other callers of the old pattern field or the starMaker argument.

A test should pin down three things. First, toPlainEmojiText on a string with several mention matches returns the names in place, with later matches still placed correctly after earlier ones shrink the text. Second, a string with no matches comes back unchanged. Third, inserting a choice into text that already has PersonSpans keeps those spans on the same people.